The kit flow's navigation configuration and the main activity layout are being reorganised. Screen identifiers are changing so that each name says what the destination actually is: the add-product entry really opens child-seat association, and the delegate list really shows delegations received. The layout's view ids are changing too. The kit activity still uses the old identifiers and view ids, so it no longer compiles against the new configuration and layout. It needs to follow both without changing where any menu entry, launch path or callback leads, and the loading overlay and snackbar messages must keep working.

Right now `KitScreen` wires itself up in two places. In `setupViews` it passes `binding.loadingOverlay.getId()` to `initLoadingOverlay` and `binding.secondaryContainer.getId()` to `initSecondaryContainer`. Everywhere else it navigates through `KitScreenConfiguration` constants written in upper snake case with a `_SCREEN` suffix. These include the menu-link switch, the launch logic that calls `NavigationManager.setup` or `loadScreen` with `HOME_SCREEN`, the child-seat launch that loads `ADD_PRODUCT_SCREEN`, `selectProduct` loading `DASHBOARD_SCREEN`, and the rating callback that loads `REPORT_PROBLEM_SCREEN` unless `notNow` is set.

The configuration's fields are being renamed to camelCase names that describe the destination: `home`, `dashboard`, `userProfile`, `serviceRecharges`, `associateChildSeat`, `reportAProblem`, `usageGuide`, `contacts`, `settings`, `faq`, `notificationsManager`, `delegatesManagement`, `delegationsReceived` and `manageFriendsNumber`. The layout now exposes `container` and `snackbarHost` in place of the old ids. The activity references both, so every use has to move over. I'm doing a direct rename rather than keeping deprecated aliases in the configuration. Aliases would leave two names for every screen, and the old names are exactly what made `ADD_PRODUCT_SCREEN` and `DELEGATE_LIST_SCREEN` misleading.

The mapping has to stay one-to-one with what the old constants pointed to. That matters most where several links share a destination. `PROFILE` and `INVITATION_RECEIVED` both go to `userProfile`, and `ADD_PRODUCT` and `ASSOCIATE_CHILD_SEAT` both go to `associateChildSeat`. `LOGOUT`, `ACCESSIBILITY_STATEMENTS` and the default branch don't touch the configuration and keep their current behaviour. In the launch logic, the check on `activeScreen == null || activeScreen.getTag() == 0` that picks full setup over loading home stays as it is; only the screen argument changes. The child-seat path still calls setup with `home` and the launch bundle before loading `associateChildSeat`, so back navigation still lands on home.

The view ids need more care than the screen names. The loading overlay now attaches to `container`, and the secondary container becomes `snackbarHost`. I have to confirm in the layout that `container` covers the full area the overlay used to cover. It also has to be a view type that `initLoadingOverlay` can host the overlay in. `snackbarHost` should probably be a coordinator-style parent suitable for snackbars. Both base-class helpers take an id, so the call shape doesn't change, but I still need to check how they use the view they're given.

Beyond this activity, the configuration class has to declare the new fields. The layout XML has to carry the new ids. Any other callers of the old constants, such as fragments or helpers that call `NavigationManager.loadScreen`, probably need the same rename. A project-wide search for the old names should come up empty when I'm done. The new parcelable models for kit services and kit contracts belong to the same reorganisation but don't touch this activity's code paths.

Tests should pin the routing. Each `model.getLink()` value should load the expected configuration entry, and the shared-destination pairs in particular should still resolve to the same screen as each other. The child-seat launch should set up with `home` and then load `associateChildSeat`. `selectProduct` should set the selected index on `kitViewModel` before loading `dashboard`. The rating callback should load `reportAProblem` only when `notNow` is false. A UI check should confirm that the loading overlay still shows over the content and that snackbars appear in the new host.